Scene builders call the same scaled-add and append-block operations through a scattered set of helper classes (ActionChains, BlockUtils and others). The result is hard to follow and easy to get wrong. Each operation should be reached through one consistent helper across all scene builders, without changing any sequence that gets built.

In SpawnTableBuilderTwo's group b0, the second controller copy for effect 233 goes through ActionChains.addScaled with a factor of 1.8. The first of two mirrored buildColorFade(14, ...) calls goes through BlockUtils.appendBlock, and its mirror already uses ConversionUtils.drawPair. Other scene builders do the same with yet more helper names (SceneSteps.addParallel, ScheduleHelper.addDelayed, SequenceEffects.drawPairScaled), while many of them already use ConversionUtils.drawPairScaled and ViewUtils3.appendBlock. So I am routing the scaled add to ConversionUtils.drawPairScaled and the block append to ViewUtils3.appendBlock. That matches the helpers the rest of the codebase already uses, and I am not adding another wrapper.

All arguments stay as they are: the factor 1.8, the controller copy's parameters, and the fade values 0.25, 0.0, 0.5, 32767. The order of calls in b0 also stays the same. The comment saying that the mirrored fades use different helpers still holds, but the one saying only the second copy is added through addScaled no longer names the call that is used. I still need to confirm that drawPairScaled and appendBlock accept b0's builder type and behave the same as the old helpers. A test should check that the sequence built for this scene stays identical.